The whiteboard point type in com.sydetro.app.model.page is called Point2. The name says nothing about what the class represents, and it sits close to the protocol's Point class. Give it a clear name that marks it as a whiteboard coordinate, and update every user in the app so the project still builds.

In StudentNormalActivity the eraser tool sets up a PathTouchHandler whose PathListener.onPath receives a List<Point2> and passes it to whiteboard.removeGraphics. Point2 does not tell a reader that these are board coordinates. It is also easy to confuse with com.sydetro.app.util.protocol.Point, which PagePreloader converts to and from. I am renaming the type to BoardPoint. A wrapper or a type alias would leave two names for one concept, so a straight rename is cleaner.

This is a pure rename, so nothing about behaviour should change. The same x, y constructor is called, and the erase path still passes the same list through. Every reference has to move together. That covers the PathListener signature, SessionContract.removeGraphics and its presenter, Graphic.intersects, BoardPage and PageManager hit-testing, PagePreloader conversions, and MapRenderer. Otherwise the overrides here stop compiling. A build plus a quick erase gesture on both activities would confirm it.